In Flashcards, tapping a card's play button when that card's audio cannot be opened still appears to leave the button in its playing state, although nothing plays. The button should stay off, so learners are not shown playback that never starts.

A ToggleButton flips its checked state itself when clicked. The Flashcards play handler then probably tries to open and start the card's audio. If that fails, the failure is likely caught and ignored, so nothing puts the button back. The visible state then no longer matches what the player is doing. I still need to check exactly where the open happens and how its failure is handled. The fix belongs there: when opening fails, uncheck the button, rather than hiding the button up front or guessing from the file path.

The test opens the Flashcards lesson from the sample module and waits until the FlashcardFlipper has children. It takes btnPlayPause from the front side of the first card, clicks it, and asserts that the button is not checked. That pins down the failure path without needing real audio.